In the grid collage editor, the pictures cannot be rearranged. A user who wants two photos in each other's cells has to start the collage over. Long-pressing a picture should let the user drag it onto another cell. On drop, the two pictures should trade places, and each cell should show its new picture. Without this, arranging a collage is tedious.

Right now swapOfPosition(Uri clipFrom, Uri pasteTo) in the adapter is an empty stub, so nothing happens even if a drop reaches it. onBindView only takes the Uri from data at the position and has Glide load a 100 x 100 bitmap into the bound view. No cell carries its Uri, listens for drags, or starts one. So the need is in two places. A long press has to start a drag carrying the picture's Uri, and the swap has to actually reorder data and refresh both cells.

In onBindView I tag each ImageView with its Uri and attach mDragEventListener. I also add a long-click listener that calls startDrag with a raw-Uri ClipData and GridEditItemDragShadowBuilder; those two probably exist already, but I'll check. The drop target can then read the source Uri from the clip and its own from the tag. For the swap, I look up both Uris with indexOf and bail out if either is missing. I then swap them with Collections.swap and rebind only the two affected children, rather than relaying out the whole grid. This keeps each view's other state. One edge case is the same picture appearing twice, where indexOf finds the first match. A test should check that dropping cell A on cell B swaps the list order, that both views rebind with the swapped Uris, and that an unknown Uri leaves the list unchanged.